When the packet gift fragment's view is recreated, for example after going back to it in a pager or back stack, the gift list stays empty even though gift data arrives. Each time the view is rebuilt, the list should show the gifts again.

Right now onPackGifts stops the refresh spinner and creates an AdapterUserGiftList only when giftAdapter is null. Every later response just replaces the data on the existing adapter. The giftAdapter field lives on the fragment instance, but recyclerView is probably a fresh view after onCreateView runs again. So on the second view lifecycle the old adapter is still non-null and stays bound to the destroyed RecyclerView. The new RecyclerView never receives an adapter, and data updates go to a view nobody can see.

I'll keep the lazy-creation shape and widen the condition. A new adapter is built and bound when giftAdapter is null or when recyclerView.getAdapter() is not that adapter. This also re-attaches the empty view to the current list. Clearing giftAdapter in onDestroyView would also work, but it relies on that callback running in the right order, and comparing against the live view is more direct. A test should recreate the view, deliver a response, and check that the new RecyclerView holds an adapter with that data. A second response on the same view should only replace the data and not rebind.